The extra-security screen carries needless temporary variables. Each OK and Cancel click handler on the custom dialogs copies the dialog into a throwaway local just to null-check and dismiss it. The network request builds a GenericAsync into a named variable that is used once, followed by stray blank lines. This noise makes the handlers harder to read and sits apart from the tidier style being applied to the other activities. The screen should read more simply while behaving exactly as it does now.

Today every click listener set through dialog.getmIvOk() and dialog.getmIvCancel() copies the captured dialog into a local CustomDialog dl, checks dl for null and dismisses it. The copy adds nothing. Because it is read from inside an anonymous class, dialog must already be final or effectively final, so the local cannot hold a different value than the original. The request method is similar: it assigns new GenericAsync(context, myurl, _callback, true, myurl.startsWith("https"), true) to _genericAsync and then calls execute(jObj.toString()) on it after two blank lines. Nothing else reads that variable.

I am referring to dialog directly in all four handlers and chaining execute onto the constructor. I am keeping the null check even though dialog has already been dereferenced to attach the listener. Removing it would be a separate decision, and this pass should change nothing at runtime. The rest of the OK handler stays as it is: the acceptance branch, the read of the show_scanner_popup preference from "sp", the assignment of myDec to SHOW_EXTRA_SEC_DIALOG, and the call to dialogTrustNetworkLogic(). I am applying the same inlining of single-use locals in the generic activity's QR URL and in the home activity's preference lookups, so the cleanup is consistent.

A test should show that the behaviour is unchanged. OK and Cancel should each dismiss their dialog. OK should still follow the acceptance path, and OK on the second dialog should still run dialogTrustNetworkLogic(). The request should still go to the same URL with the same flags and the same JSON body, and any exception should still fall through to the existing catch.